The QR-code screen's binding class is typed against unclear single-letter types. It implements an interface called c_2, marks its nullness with m0_2 and o0_2, and finds child views through d_2.a. Anyone reading or changing it has to work out what those stand for. Code that expects a standard AndroidX view binding cannot treat it as one. The class should present itself as an ordinary AndroidX view binding, with the standard nullness annotations and the standard child lookup. Its fields, ids, root and inflate/bind behaviour should stay exactly as they are. Sibling binding classes need the same treatment.

MyQrCodeBinding holds the views of R.layout.activity_my_qr_code. These are a RelativeLayout root, a BackupImageView avatarView, a CardView, two TextViews, an ImageView and a nested RelativeLayout. Each is found once in bind. Today the class implements c_2, annotates every field, return and object parameter except the parent with m0_2, and marks the optional parent in inflate with o0_2. Each child is looked up with d_2.a(rootView, id). If any lookup returns null, bind breaks out of the labelled missingId block with id left at the missing view. The shape is clearly a view binding: getRoot carries @Override, and there are two inflate overloads plus a static bind. But what c_2, d_2, m0_2 and o0_2 are is unclear from their names, and that is the whole problem.

I want the class to say what it is. I will implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. The m0_2 positions map onto NonNull and the single o0_2 on the parent parameter maps onto Nullable. c_2 is implemented through getRoot, so ViewBinding fits. d_2.a takes a root view and an id and returns a view or null, which matches findChildViewById. Before relying on that, I still want to confirm that d_2.a searches the same way, including whether it ever matches the root itself. Otherwise a layout could quietly bind differently.

The sibling bindings (CallSmallBinding, ToastVoiceTextFailureBinding, ConfirmPayBinding and others) get the same swap with fully qualified names inline. This file already has an import block where f1.c_2, f1.d_2, c.m0_2 and c.o0_2 were imported. So I replace those imports with the AndroidX ones and keep the short names in the body. That keeps the lines readable and leaves the behaviour the same. Rewriting it qualified just to match the siblings gains nothing.

Nothing else in the class changes. The layout id stays R.id.avatorView and the field stays avatarView, as the existing comment explains. The constructor parameter keeps the avatorView spelling. The order of lookups is the same, so the first missing view is still what id points to when the block exits. The inflate comment about passing false and attaching by hand stays true because those lines do not move. getRoot still returns the RelativeLayout, which is a narrower return type than ViewBinding's View and still a valid override.

Other things need a look. Any caller that types a binding as c_2 or calls d_2.a directly has to move to the AndroidX names. That includes helpers that accept a generic binding. The module must depend on the AndroidX viewbinding and annotation artifacts; if it does not, the build fails right away rather than subtly. Whether c_2, d_2, m0_2 and o0_2 can be deleted depends on whether anything still uses them once every binding is converted, so I will search for them before deleting anything.

A test should inflate activity_my_qr_code through MyQrCodeBinding.inflate and check that each public field is non-null and is the view carrying the expected id. avatarView in particular should be the view with R.id.avatorView. The test should also check that getRoot returns the inflated RelativeLayout and that the instance can be assigned to ViewBinding. Calling bind on a root that lacks one of the ids should keep failing the way it does now, naming that id rather than returning a half-filled binding.